Feed screen tests each repeat the same three-step setup: run the services the screen started, find its photo grid, then wait until a given number of cells appear. Fold this into one shared driver call so every test reads clearly and waits the same way.

Right now the photo-tap test and the share test in FeedScreenTest both call AppDriver.runStartedServices(). Each then casts feed.findViewById(R.id.recycler_view) to a RecyclerView and asserts that AppDriver.idleUntil reports the grid holding 3 children. The sequence is identical in both places, and any new feed test would copy it a third time. I'm adding a static helper to AppDriver that takes the activity and the expected cell count. It returns the grid once it holds exactly that many children, and null if idleUntil gives up.

Returning null instead of asserting inside the helper keeps JUnit assertions out of the driver. Each test still states the expectation itself with assertNotNull. The equality check is exact, so a grid with more cells than asked for also gives null. Both tests switch to the helper and should still pass as before, with a null result failing them just as the old assertTrue did.